The break-ice suggestion view in chat still relies on an older multiple-type adapter from the input menu package, and it drives that adapter through short, unclear method names for reading an item, replacing the list and checking the current data. That makes the view hard to read and ties it to a class that is being moved away from. The view should use the chat emoji adapter for break-ice items through the normal, readable adapter API. Tapping items, loading suggestions, and the fallback refresh item after a failed first load must all behave exactly as they do today.

BreakIceView builds a BreakIceMultipleAdapter in init and wires it up. The click listener fetches the tapped row with G0(position), casts it to ContentItem and switches on itemType, where 1 is a content row. On a successful fetch it keeps only the items whose scene is NEW_CHAT, maps each to ContentItem(1, content), and passes the result to Q1 with the refresh item placed last. In onError it checks n0().isEmpty() and, only when the list is empty, calls Q1 with a single ContentItem(2), so a failed first load still gives the user a retry. The names G0, Q1 and n0 say nothing about what they do, which is why this is hard to follow. The related chat input code is getting the same cleanup, with readable RecyclerView and layout-param names in place of single-letter calls, so this view should match.

I'll switch the field and its construction to BreakIceAdapter from app.chat.ui.emoji.adapter and use getItem, setList and data. These map one-to-one onto the old calls: G0 reads a row, Q1 replaces the whole list, and n0 returns the backing list. I prefer a straight swap to reworking the click handling or the list building, because the behaviour needs to stay the same. One thing I still need to check is that BreakIceAdapter handles ContentItem with both view types, 1 and 2, and that it accepts the same OnItemClickListener. Otherwise the refresh row could lose its layout.

A test should check three things. After a successful load, the rows are the NEW_CHAT items in order with the refresh item last, or only the refresh item when nothing matches. After an error on an empty list, exactly one type-2 item appears. After an error on a list that already has rows, those rows are left as they are.